The Teleport spell takes its mana on every cast, even when nothing comes of it: the naming screen never opens, or the teleport screen is closed without travelling. Saving a waypoint also only works when the cast runs with a server-side player, yet it opens a client screen. Mana should be charged only when a waypoint is actually saved or a teleport actually happens, and saving should work from the client.

Today `Teleport.cast` subtracts `manaCost` from any non-creative player before it decides anything. It then either adds a location (when sneaking) or opens the teleport screen. So a cast that ends with the screen dismissed, or with a sneak below 100 mana, still costs mana. `addTeleportLocation` also gates on `player instanceof class_3222` and opens `WaypointNamingScreen` through `class_310`. The screen is client-only but the check is for a server player, so the two sides are mixed. That only works by accident in single player and cannot work for a remote client.

I will drop the up-front charge from `cast` and leave a note that the cost belongs where the action completes. I still need to check that TeleportManager and the teleport packet handler really deduct it. The naming screen will open when `player.method_37908().field_9236` is true, and the chosen name goes to the server in a new C2S packet. The server re-checks its own mana at 100 and schedules the waypoint at the player's server-side position, so a stale client mana value cannot save one. I considered keeping the server call inside the lambda instead. I rejected it because the lambda runs on the client. Tests should check that a sneak-cast below 100 mana costs nothing and opens no screen, and that creative players are never charged.